When a snapshot database is created through the duplicate/snapshot rename flow with a db_domain of example.com, the domain is written into the database's own parameters but not into the cluster's database resource for snap1. The cluster registration should carry the same domain, so that clusterware-side configuration matches the database and tools that read it see the correct value.

Today the -createSnapshotDB path in DuplicateSnapshotRenameJobTest checks the command output and what lands in the database properties, including db_domain, audit_file_dest, db_name and param.db_name. The snapshot's db_domain comes out as example.com there, but nothing checks the cluster-side registration. That probably means the code that registers snap1 with the cluster leaves out the domain, or passes an empty one. The production fix is in the job that builds the cluster database resource, which should probably take the domain from the value that already ends up in db_domain. It should not compute the domain a second time, because two sources could disagree.

For the test, I extend the existing scenario rather than writing a new one. After the job runs, I load the snap1 entry from ClusterStandIn.getInstance() using ClusterStandIn.DATABASE and assert that its "domain" property is "example.com". The existing db_domain check stays next to it, so the test pins down that both sides agree.